EarringActivity checks request codes in onActivityResult and onRequestPermissionsResult against bare numbers: 201 for the video capture result, and 105 and 106 for the save and share permission requests. Comments have to explain what those numbers mean. The numbers also have to stay in step by hand with wherever the requests are started. The activity should check the same named codes that the helper uses, so the meaning is clear and the two sides cannot drift apart.

Right now onActivityResult continues only when resultCode is RESULT_OK and requestCode is 201. In that case, if data carries a non-empty "arg_sliced_image_list", it reads that list into mFaceSliceList, and any other result ends the activity. onRequestPermissionsResult switches on 105, which calls mARHelper.saveImage once permission is granted, and 106, which calls mARHelper.shareImage. Part of each comment exists only to say which number is which. These requests are probably issued through ARHelper. If that is right, the numbers used when firing them and the numbers checked here are kept equal by hand. I want the activity to compare against ARHelper.REQUEST_CAPTURE_VIDEO, ARHelper.PERMISSIONS_REQUEST_SAVE_IMAGE and ARHelper.PERMISSIONS_REQUEST_SHARE_IMAGE. Then the helper owns the codes, and the now-redundant comments can be trimmed. I still need to confirm that these constants exist in ARHelper with values 201, 105 and 106, and that they are compile-time constants. That matters because the switch case labels need constant expressions.

Behaviour should stay exactly the same. An empty grantResults still counts as denied. The null check on data is still ordered the same way, and the isEmpty call is left as it is. A test should pin down three things. RESULT_OK with the capture code populates the slice list. A non-OK result or a different code finishes the activity. Granted results for the save and share codes call saveImage and shareImage respectively, and empty or denied results do not.